The screen that scans for removable cache data shows its result page from two places: when a scan finds nothing, and when a clean finishes. Each place hides the clean button, shows the result card and adds the result fragment, and the two copies already differ in where they check that the fragment is still attached. I want one shared way of showing the result page, so both paths behave the same and later edits cannot make them drift apart. What users see should not change.

Today the scan callback checks `data.isEmpty() && isAdded` and, inside that block, sets `cleanCache` to GONE, `cleanResult` to VISIBLE and commits `ResultFragment.newInstance(0xff05)` into `R.id.clean_result` with `commitAllowingStateLoss`. The post-clean coroutine, on `Dispatchers.Main` after `progressDialog.dismissDialog()`, flips the same two views unconditionally and wraps only the transaction in `isAdded`. Same work, different guard layout, each with its own comment.

I'll pull this into one private helper shaped like the post-clean version: toggle the views, then add the child fragment only when `isAdded`, because `childFragmentManager` must not be touched after detach. The post-clean path then just calls the helper and behaves exactly as it does now. At the scan callback I keep the outer `data.isEmpty() && isAdded` condition and call the helper inside it. The inner `isAdded` check is then redundant there, but that keeps the scan path's current behaviour: the views are not touched when the fragment is detached. I could move everything under one guard inside the helper, but that would change what the post-clean path does to the views after detach. That is a behaviour change I don't want to slip into a pure cleanup. The result code `0xff05` and the container id stay exactly as they are.

Nothing outside this class needs to change. A test should confirm both things on each path: an empty scan and a finished clean each leave the clean button gone, the result card visible and a single `ResultFragment` in `clean_result`. It should also confirm that no child transaction runs when the fragment is no longer added.